The ads never receive the game's remote config. Their placements should follow whatever config the server last returned, both right after a successful fetch and at app start from the copy cached in prefs, so that placement changes take effect without an app update.

Today requestConfig in ApiClient sends the GET. When the body parses as JSON and its "result" is 1, it stores the body in the player prefs under CACHE_KEY so getCachedConfig can return it after a restart. A body that is not JSON goes back to the caller but is not kept. Nothing passes the config on to the ads, so they never see the server's placements. The simplest hook is the branch where the body has already been judged good and is being cached. Right there I hand the same string to AdConfigManager.setConfig. That keeps one rule for what counts as a valid config, rather than a second check somewhere in the ad code.

That only covers fresh fetches. A cold start without a network call would leave the ads empty. So MyApplication also reads getCachedConfig("") at startup and, if the result is not null, passes its body to setConfig. The class comment needs a line saying the config also goes to the ads. A test should check that a result-1 response both caches and sets the config, and that a non-1 or non-JSON body does neither.